Tapping a home-screen section or item that points to the cart opens the generic block host instead of the real cart screen. Users reaching the cart from the home screen should see their cart lines, totals and coupons, just as they do from the Cart tab.

In HomeNavigationHelper, the `when` that picks a screen for a home-screen target checks, in order: a url item type or web action (PageFragment), then contentData "product_cat" or "products" (ComposeBlockHost), then a "page" action, then a taxonomy item type. Nothing matches contentData "cart", so a cart target falls through to whatever the later branches choose. It never reaches CartFragment, which now draws the stored lines, quantities, coupons and the server-checked totals. HomeActivity's bottom-bar mapping is moving "cart" to CartFragment too, and the home helper should behave the same way.

I'm adding a "cart" branch that opens CartFragment. It goes right after the web/url branch and before the products branch. A web or url target still opens PageFragment first. A cart target can't be caught by the later page or taxonomy checks. A test should open a home target whose contentData is "cart" and assert that the fragment shown is CartFragment.